When a user picks a shop, the choice is saved as the favorite shop and reported to the zone service. The shop store behind the product card and the hub is not told, and neither is the address state the screens observe. So those parts keep showing the old shop until something else refreshes them. Selecting a shop should update them at once, in the same flow.

Today the selection chain saves the favorite shop. Only after that save succeeds does it call galveNorInteractor.sendCustomerZoneDefinition with the store id. It then moves to the computation scheduler and saves the shipping method. Nothing in this chain reaches the shop store (DeliveryRepository2) or ShopStateRepository, so the product card, the hub and the screens that read the address state stay stale.

I am injecting both into ShopsInteractor and chaining shopStore.selectShop(shop) right after the favorite save. This keeps the same rule already used for the zone call: it runs only if the save completed without error. I put it before observeOn, matching that call. On completion I push AddressState.LocalAddress into stateSubject. The state's id is treated as the family shop id, which is the store id saved above, so I copy the shop with id set to storeId. If storeId is null I fall back to id. The Koin shopModule factory must pass both new dependencies. A test should check three things: the subject receives a LocalAddress whose id equals storeId; nothing is emitted if the favorite save fails; and the shipping method is still saved afterwards.